The MVI base view model is untyped. State comes out of it as the generic state interface, side effects are a raw list, and views have to cast whatever the view model emits. Its store setup and LiveData updates call members with cryptic names instead of the readable coredux and LiveData APIs, which makes the class hard to follow or change. The base view model should be generic over its concrete state type, so that subclasses and views get typed state end to end. It should also read as plain, intention-revealing code while behaving exactly as it does now.

Right now BaseViewModel holds a MutableLiveData of the bare State2 interface. Its abstract initialState() returns State2, reducer(State2, Action2) returns State2, sideEffects() returns a raw List, and getState() returns a raw LiveData. The store sits in an untyped Lazy. Its factory calls an unclearly named method, i.g.a.h_2.b, passing two nulls, a numeric 24 and a trailing null. Subscription and LiveData updates go through single-letter members, b and k. MviView<S> is already generic, yet its buildViewModel, getVm and setVm traffic in raw BaseViewModel. So when bindViewModel observes getState() with an Observer<S>, nothing ties the view model's state to S.

The root problem is that the type parameter stops at the view boundary. I want to make BaseViewModel generic as BaseViewModel<S extends State2> and carry S through the whole class. That covers the LiveData fields, initialState, reducer, getState, the Lazy<Store<S, Action2>> and the getStore2 accessor, which then no longer needs a cast. sideEffects() becomes List<SideEffect<S, Action2>>, which matches what the coredux store expects. In MviView the three view-model members become BaseViewModel<S>, and the events observer in bindViewModel uses Observer<Event2<ViewAction2>> to match getEvents() exactly.

For store creation I'll call StoreKt.createStore with the scope, the name "store", the initial state, the side effects and the reducer. I'm relying on its defaults for launch mode and log sinks, which is probably what those nulls and the mask value were doing. I'll leave a short comment saying so, because anyone comparing behaviour will wonder. Subscription uses subscribe, and the LiveData writes use setValue. One thing I still need to check: setValue has to run on the main thread. The subscribe callback's thread depends on the store's dispatcher in the CoroutineViewModel scope, so I'll confirm that delivery lands on main. If it doesn't, postValue would be the safer call. emitViewAction keeps wrapping each action in a fresh Event2.

ReducerReference currently extends FunctionReference and reaches the view model through an inherited receiver that it has to cast. I'd rather not subclass a Kotlin internal class. Instead it becomes a small generic class that implements Function2<S, Action2, S> and holds a typed BaseViewModel<S> receiver, so invoke just calls receiver.reducer. I'll keep getName, getOwner and getSignature as plain methods, since they no longer override anything. getOwner moves to Reflection.getOrCreateKotlinClass. The signature string stays as it is. A lambda would also work, but keeping the named class leaves the reducer identifiable when debugging.

Laziness has to survive the change. The store must still be built on first access, so that initialState() and sideEffects() run after subclass fields are set. Moving to a typed Lazy doesn't alter that. Every subclass of BaseViewModel now has to declare its state type, and each MviView implementation has to return a matching BaseViewModel<S>. Those call sites need updating across the project, and raw uses will show up as compiler warnings or errors.

A test should use a small subclass with a concrete state type and a reducer that changes state on a specific action. It should check that getState() first delivers initialState() and then the reduced state after dispatch, typed as the subclass's state. It should also check that initialState() is only called once the store is first touched, not during construction. Finally, it should check that two emitViewAction calls with the same action produce two distinct Event2 instances, each handled exactly once through getContentIfNotHandled.